The photo grid on the write-off log add screen misbehaves in three ways. The spacing is worked out for four columns, but the grid shows three, so the gaps look wrong. Tapping the add cell opens the photo picker even while an upload is still running. A newly picked photo does not show up properly, because the list is told that an existing cell changed rather than that a new one was added. Photos should appear right away, and the picker should stay closed during uploads.

In showNetworkPhoto the grid uses a GridLayoutManager with 3 columns, but the GridSpacingItemDecoration is built with 4 as its span count. The spacing math then runs against the wrong column count and the gaps come out uneven. I set the decoration's span to 3 to match the layout manager. The spacing value of 2 and the false flag stay as they are.

In the click handler, a tap on position equal to photosShowList.size() is the trailing add cell. The handler calls mPhotosShowRvAdapter.isUploadings() but throws away what it returns, then calls selectPictures anyway. From its name, isUploadings() probably reports whether an upload is in progress, and it may also warn the user. So I only call selectPictures when that result is false. That keeps any side effect the method has and stops a second pick while uploading. I still need to check what isUploadings actually does, to be sure that reading its return value is right.

In the result callback each new ImageBean is appended to photosShowList, but the adapter is told notifyItemChanged(addPhotoPosition). That only refreshes one existing cell, so the new item and the shifted add cell never get laid out. The right call is notifyItemInserted(photosShowList.size() - 1), made after each add. That is also correct when several photos come back in one pick, since each gets its own notice. A test should cover three cases: picking two photos shows both before the add cell, a tap on the add cell during an upload does not open the picker, and the column spacing is even across three columns.